When the server stops sending partway through a product image, the image loader does not report an error. The header promises a certain image size, but the stream ends before that many bytes arrive. A truncated download like this should produce the same "Bad Image Size" error dialog that users already get for oversized images, instead of failing quietly or hanging.

In ServerRqst, the image read loop compares iCurSize against iTotalSize. It fails with "Bad Image Size" only when more bytes arrive than the header announced. When the connection closes early, the read returns a negative count, and nothing checks for that case. The loop probably keeps spinning or falls through without a meaningful error. The simplest fix is to treat iRead < 0 as the same failure in that branch, so the existing cleanup runs and the existing error string is set: rqstErrorString is assigned and streamUrl is closed. I could add a separate message for early end-of-stream, but reusing "Bad Image Size" keeps the UI and any callers unchanged. A short image is a size mismatch anyway. I still need to confirm how iRead is updated in the loop, so that the check sees the end-of-stream value before it gets added to iCurSize.

For the test in ProductTest, I start a ServerSocket on an ephemeral port. It reads the request headers up to the blank line, then writes an HTTP 200 with a header declaring 5000 bytes, followed only by "GIF89a", and closes. I point wlw.servRqst at it, trigger stepRvsPB, and assert that the dialog text equals "Bad Image Size".